After an assistant gives a student flowers, the top tile's count is worked out locally by adding 5 to the stored value. If that value is missing or not a number, the tile silently stays stale. The result callback also does not reliably report failures. The tile should show the same count as the user record, and the dialog should learn when sending fails.

Right now, when the give-flowers listener reports success, AssistantO2mView hides mLiveUserInfoDialog. It then parses user.lectureFlower, adds 5, writes the result back and sets it on topViewItem. The whole block sits inside an empty catch, so a null or non-numeric value leaves the tile unchanged with no sign of an error. This duplicates the bookkeeping that mLiveSuperController.receiveUserGetFlower probably already does on the user record, and it bakes in the amount. I want the view to trust the record instead: once success is reported, call setTopFlower with user.lectureFlower as it stands.

That only works if success is reported after the receipt has been applied. So in ControllerHelper, listener.onFinish(true) goes right after receiveUserGetFlower inside the user-update callback. I also call onFinish(false) when sendCmdMsg fails and in the outer else branch, guarding against a null listener each time. I still need to check whether receiveUserGetFlower updates the same user object the view holds. A test should cover three things: the tile shows the record's value after success, the dialog stays open on a failed send, and each path calls the listener exactly once.